Type dispatch in the SQL math functions and the related expression code compares type codes against bare numbers such as 1, 2, 4, 8, 4096 and 0x7000. This makes it hard to read which branch handles integer, numeric, float, double or date/time values, and easy to get wrong. The checks should be written so the type is readable at a glance, with no change in behaviour.

In FuncMath, once argnum is 1, evaluation picks its arithmetic path from value.type.type, which prepareType copies from arg1. It compares that value against 1, 4, 8 and 2, meaning integer, float, double and numeric, and then calls setInteger, setFloat, setDouble or setNumeric. The numbers carry no meaning on their own. FuncRound, FuncAggregate and ExpMathOperator do the same with the same codes, plus the date/time codes and bit masks. So I want every one of these sites to use named constants on DbsType, such as INTEGER, FLOAT, DOUBLE and NUMERIC, and the kind masks, rather than fixing FuncMath alone. The values must stay the same numbers, so the behaviour does not change.

One oddity stays as it is. The numeric branch in FuncMath begins with a plain "if", not "else if". That is harmless because the codes are exclusive, and I keep it, since this is a naming cleanup only. Existing tests for abs, sign and the other functions on each numeric type should still pass unchanged. A quick check that each constant equals its old literal would pin the mapping down.